The cart adapter is written against single-letter names: it extends `bc<by>`, overrides methods called `a` and `c`, reaches the row view through `holder.a`, posts events with `EventBus.getDefault().c(...)`, and converts dp with a class named `b`. The RecyclerView, EventBus and KJFrame libraries the project uses expose readable public names, so the adapter is hard to follow and likely won't build against them. The cart should keep behaving exactly as it does today, with the same reservation, product and summary rows, sticky section headers, deletion and count updates, but be written against those public APIs.

Today `CartAdapter` extends `bc<by>` and also implements `SectionIndexer` and `b_2<by>`. Its overrides carry opaque names. `a()` returns the item count. `a(int)` returns the view type: 0 for the first row, 2 for the last, 1 otherwise. `a(ViewGroup, int)` creates holders and `a(by, int)` binds them. Inside, `c()` and `c(int)` are used to refresh either everything or one position. The row view is reached as `holder.a`, events go out through `EventBus.getDefault().c(...)`, and dp conversion goes through `b.dip2px`. The names of these types and calls say nothing about what they mean. Any mix-up between the overloads of `a` silently changes behaviour, and the class is presumably not buildable against the standard support library.

The fix is to map each of these onto the public RecyclerView.Adapter contract. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, and `a(ViewGroup, int)` becomes `onCreateViewHolder`. The binding `a(by, int)` becomes `onBindViewHolder`. `c()` maps to `notifyDataSetChanged`, `c(int)` to `notifyItemChanged`, and `holder.a` to `itemView`. I have to distinguish by signature, not by name. The no-argument `a()` is the count, the single-int `a` is the view type, and `isLastItem` calls the count, so it must become `getItemCount() - 1`.

The obvious shortcut would be to rename everything called `a` or `c`, and I must not do that. Two methods belong to the `b_2` interface, not to the adapter. These are `a(ViewGroup)`, which inflates `item_cart_summary` for the sticky header, and `c(holder, position)`, which fills in the section title. Those keep their names and only change their parameter and return types from `by` to `RecyclerView.ViewHolder`. `b_2` is then implemented as `b_2<RecyclerView.ViewHolder>`. Whether `b_2` itself is declared so that this compiles still needs a look. It is generic over the holder type, so it probably is.

For the other libraries, `EventBus.getDefault().c(...)` is the post call. It appears at each place a product is deleted or its count changes, and each becomes `post`. The KJFrame `b` class with `dip2px` is `org.kymjs.kjframe.utils.DensityUtils`, so that import and the three `dip2px` calls for the promotion icon bounds and padding switch over. The imports of `bc` and `by` collapse into a single `RecyclerView` import.

The edge cases are in the refresh calls. `setAddress` and `reloadAddress` refresh only position 0, the reservation row. The method that recomputes red packets refreshes position 0 and position `getItemCount() - 1`, the last row. That must stay two targeted item notifications, not become a full refresh. The bulk update that rebuilds `barcodeReds` uses the no-argument form and becomes `notifyDataSetChanged`. Deleting a product still removes an emptied shopping list after posting the event, and that ordering should not move.

`RedAdapter` needs the same treatment, including `b(int)` becoming `getItemId`, and a new income adapter is written directly against the public API. Other adapters in the package probably share the old style and need checking. A test should pin down the behaviour that must not change. The first position reports type 0, the last reports type 2, and the middle rows report type 1. `getItemCount` should match the previous total. `setAddress` and `reloadAddress` should notify exactly position 0, and the red-packet update should notify the first and last positions. Deleting or changing a product should post a `Product` event, with `setIscartchange(true)` for count changes.